The download callback code passes every server reply around as a Bundle, but calls it "loaderParams" in some places and gives constructors "paramParent" and "paramBundle" arguments. None of this says what the object holds, which makes the callbacks harder to read. Please give these consistent, plain names without changing any behaviour.

In MioDownloadCallback, getMapDownloadError and getMapDownloadTotalSize take their Bundle as "loaderParams" and read "error.message" and "mapsize.value" from it inside anonymous runnables. The small runnable classes, such as MapDownloadPercentRunnable, MapDataRemoveProgressRunnable, MapInstallProgressRunnable and MapVersionFromServerRunnable, store the same object in a "loaderParams" field. Their constructors take "paramParent" and "paramBundle". The object is just the reply bundle, not loader parameters, so I am renaming it "bundle" everywhere. The constructor arguments become "parent" and "bundle" and are assigned through "this.", matching the fields. Other methods already pass "bundle" into these runnables, so the names will then line up across the class.

This is purely a rename. Every key read and every native call stays exactly as it is. That includes the existing quirks the comments describe: a missing "progress.value" reads as 0, and a null map version is passed through. I have to rename each use inside the anonymous classes too, because a leftover reference to the old name would no longer compile. Beyond a clean build, existing behaviour tests should pass unchanged.